The options popups in the TV audio, bookmark and video lists are built through Balloon.Builder with setters carrying an odd "_2" suffix. Those names are unclear and don't match the library's documented builder API. The popups should be built through the standard setter names, with size, arrow, orientation and colour staying exactly as they are now.

In this adapter the audio options balloon is configured with setArrowSize_2(0), setArrowOrientation_2(ArrowOrientation.BOTTOM), setWidth_2(210), setHeight_2(120) and setBackgroundColor_2(0), then build(). The "_2" suffix is unclear. The builder presumably exposes the plain setArrowSize, setArrowOrientation, setWidth, setHeight and setBackgroundColor, so I am moving to those names and passing the same arguments. The zero arrow size and the zero (transparent ARGB) background still leave only custom_ballon_audio visible. I am not adding a compatibility shim or keeping both names, because a straight rename keeps the call sites readable.

The bookmarks adapter (180×120) and the video adapter (no width or height) need the same rename. Other call sites in the project probably use the suffixed forms too and still need a look. I should check that the plain setWidth and setHeight take the same units as the "_2" variants did, so the popup doesn't change size. A quick check is that each popup opens at the same size and offset with no arrow.